The generated bridge classes each reach the shared native library and the shared cleaner in their own way. DevicesBridge uses one pair of accessors, while DesktopRemoteBridge, DocumentFilePreviewBridge and DesktopRemoteChatBridge use lazily named variants. The cleanable types differ from bridge to bridge, and future polling sometimes goes through an extra sub-object and sometimes does not. I want every bridge to use one consistent way to get the library instance, the cleaner and the rust-future functions. Code that works across bridges should then see the same cleanable type everywhere, and the bridges should stay easy to regenerate and maintain together.

Right now DevicesBridge registers itself with `UniffiLib.cleaner` and stores a `UniffiCleaner.Cleanable`. Every FFI call goes through `UniffiLib.instance`. The other bridges use `UniffiLib.cleanerLazy` and `UniffiLib.instanceLazy`. DesktopRemoteChatBridge even types its field as `ObjectCleaner.Cleanable`. The async paths are also split inside a single call site. In `refresh` and `requestConnection`, poll and complete go through `UniffiLib.instance.rustFutures`, but free is called on `UniffiLib.instance` directly. So there are several spellings for the same shared objects, and nothing keeps them in sync.

I want one spelling everywhere. That means `UniffiLib.INSTANCE` for the loaded library, `UniffiLib.CLEANER` for registration, and `CleanerFacade.Cleanable` as the stored type. The rust-future poll, complete and free functions should be called straight on `INSTANCE`. Constant-style names fit values that are created once and shared. Dropping the `rustFutures` indirection makes all three future callbacks read the same way. I could have kept one of the existing names, such as `instance` or `instanceLazy`, and pointed the others at it. But that would leave two of the three styles looking "right", and the mismatch in cleanable types would remain. Picking a fresh, neutral name and moving every bridge to it is cleaner than choosing a winner among the old ones. I still need to confirm that `UniffiLib` really exposes `INSTANCE` and `CLEANER` this way, and that the future functions are declared on the library interface itself rather than on a nested object.

Behaviour should not change. In DevicesBridge, the no-pointer constructor still sets `pointer` to null and registers a `UniffiCleanAction(null)`. The clean action's `pointer?.let` still skips the free when there is no pointer. `clonePointer` still throws a NullPointerException on `pointer!!` for such an instance. The error handling for `start` and `observeChanges` stays on `DevicesException.ErrorHandler`, and `setForeground`, `snapshot` and `remoteSnapshot` stay on `uniffiRustCall` without a handler. Only the way the library and cleaner are reached is different.

One edge case is that `getCleaner()` is public on DevicesBridge, so its return type moves from `UniffiCleaner.Cleanable` to `CleanerFacade.Cleanable`. Any caller that names the old type will need updating. The protected `cleaner`/`cleanable` fields on the other bridges matter to subclasses in the same way. I should search for uses of `UniffiCleaner`, `ObjectCleaner`, `cleanerLazy`, `instanceLazy` and `rustFutures` across the project. Other bridges and helpers beyond these four probably use them too, and any leftover reference will not compile once the old accessors go away.

Beyond DevicesBridge, the same rename applies to DesktopRemoteBridge, DocumentFilePreviewBridge and DesktopRemoteChatBridge. That covers their constructors, free and clone calls, method calls and async future callbacks. Whatever defines `UniffiLib` and the cleaner abstraction has to provide the new names. If the old accessors are kept at all, they should only be temporary aliases, so the split does not creep back in.

For tests, I want to check a few things on each bridge. Constructing one with the no-pointer constructor and letting it be cleaned or destroyed should not call the native free. Calling a method on such an instance should still fail in the clone step. A real pointer should be freed exactly once across `destroy` plus cleaner. On the async side, `refresh` should drive the void future functions and `requestConnection` the rust-buffer ones through poll, complete and free. A compile-level check that `getCleaner()` returns the shared cleanable type would also catch regressions in the public surface.